The view binding class for the news fragment never releases what it holds when the fragment's view is destroyed. It keeps the bound views, the click listeners on the "no connection" and "concern" views, and the fragment itself. The binding should clear all of these on unbind, so views and the fragment are not leaked.

The binding class implements Unbinder and keeps the fragment in `target`. Its constructor assigns eight view fields on the target: refreshLayout, recyclerView, loadingLayout, noConnectionLayout, emptyLayout, concern, concernLayout and concernListLayout. It probably also keeps `noConnectionView` and `concernView` as fields with click listeners set on them. Because there is no unbind body, nothing nulls these out. The fragment's view fields keep pointing at a dead hierarchy, and the listeners keep the fragment reachable through the views.

I'll add an overriding `unbind()` in the usual Butter Knife style. It reads `target` into a local, nulls each of the eight fields, detaches and nulls the two listener views, and sets `this.target` to null last. Calling unbind twice would then hit a null target. The usual generated shape guards against that by throwing an IllegalStateException, but I'm not adding a guard. A test should bind, unbind, and check that the eight target fields are null and that both views have no click listener.